The moment feed fragment still calls the API client and refresh helper by their old names, while the rest of the app has moved to a common naming for the Retrofit client and the network-guarded action. The fragment should build its API service and reload its feed the same way as the other screens.

In MomentFragment, onCreateView builds its ApiService through ApiClient.getClient(). The refresh path resets endReached, page and lastTimestamp, then hands a VersatileHandler with code 28 to runAction. Elsewhere the app now builds its services through ApiClient.getRetrofit(). The dashboard fragment, the call login, blocked users and profile screens, and the block-user listener all do it that way. The dashboard refresh and MomentCallListener already go through requireNetwork on the base fragment. If this fragment keeps the old names, it probably no longer lines up with the renamed client and base-class method.

I am only renaming the two calls. I am not adding a local network check or wrapper, because the listener and the dashboard already rely on requireNetwork for that gate. The handler code 28 and the reset of the three paging fields stay as they are. A test should check two things. A pull-to-refresh still clears the paging state and dispatches handler 28 through requireNetwork. The service still comes from the same Retrofit instance as the other screens. I should also check whether other callers of getClient or runAction remain.